The dialog warning that Wi‑Fi is in use, which offers a shortcut to settings, is built through a dialog class and builder whose names and single-letter methods say nothing about what they do. That makes this code, and the other send/receive dialogs written the same way, hard to read and risky to change. The dialogs should use the library's readable AlertDialog API instead, while looking and behaving exactly as they do now.

The Wi‑Fi-in-use dialog is built with `d0_2.a_2`. As far as I can tell, `h` sets the message (region-dependent through `RegionFlags.isInternational`), `p` adds the go-to-settings button that calls `startSettingsFromDialog`, `k` adds a cancel button that calls `dismissDialog`, and `a` builds the dialog. On SDK 29 and below, `H(false)` turns off the enter animation. None of this can be read without knowing those mappings, so I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `setEnableEnterAnim(false)` under the same `<= 29` check. I am not keeping the short names with comments, because that leaves every other reader decoding them again.

Behaviour must not change. The style stays `R.style.MiuixDialog`, the strings and listeners stay the same, and the settings intent keeps its flags. The overlay window type is still set before show. The other dialogs that use the same builder need the same treatment: cancel-confirm, cancel-receive, and the NFC send and receive dialogs. The receive dialog's button lookups should use `getButton` with the `DialogInterface` constants. `createDialog` overrides need to return `AlertDialog`, and the base controller's signature probably needs a look too. A test should check three things: the message string picked for each region, that the positive button starts settings, and that the enter animation is disabled only at API 29 and below.